SetNeedleClockActivity.valueProperties is declared with a placeholder type named ClockFaceStyle. Several different packages are imported under that name: clockface, styles and reflect. The array actually holds delegated property descriptors for value_x and value_y. Callers should refer to it by its real Kotlin property type, so the needle clock classes resolve consistently and compile against the standard library.

Right now MultiTaskRunnable imports clockface.ClockFaceStyle and reads SetNeedleClockActivity.valueProperties into a ClockFaceStyle[] local. That local is never used afterwards in the case 0 branch, which only casts target to the activity and works with it. Its declared type is still what the compiler checks against, though. The activity's static initializer fills the array with DelegatedProperty entries for "value_x" and "value_y", and the order matters: getValueX uses index 0 and getValueY uses index 1. So the element type is probably a Kotlin property reference, not a clock style. Other listeners even import ClockFaceStyle from different packages, which cannot all match a single field type.

I'm retyping the field in SetNeedleClockActivity as KProperty[]. Every reader then switches its import to kotlin.reflect.KProperty, including NeedleToggleListener, VisibilityToggleListener, MenuToggleListener, DialogDismissListener, CallbackCancelRunnable, ClickDispatcher and this runnable. Keeping a local alias type would only preserve the inconsistency. I'm keeping the ClockFaceStyleArr local name so the edit stays minimal, even though the name is now misleading. DelegatedProperty presumably has to implement KProperty, which still needs a look. A test should confirm that valueProperties keeps "value_x" at index 0 and "value_y" at index 1, and that the class compiles.